When a test declares several application-context configuration locations, only the files from the last location are kept for finding the configuration home. For locations such as "file:src/test/java" followed by a pattern that matches nothing, preparing the test instance fails with an ArrayIndexOutOfBoundsException. The files from every location should be collected in the declared order. The first file found across all locations should then become the config home, and a trailing empty location should no longer break test setup.

Right now loadAppCtxConfigs(String) builds a fresh list on every call and replaces hapConfigFiles with it, as the field's own comment says. loadAppCtxConfigs(String[]) calls it once per location and adds up the counts. The array that prepareTestInstance then reads therefore holds only what the last location matched. Its hapConfigFiles[0] lookup picks the home from that last location alone, and it throws when that location matched nothing, even if earlier locations found files.

I want the field to gather results across calls. I start it as an empty array, not null. The single-location method seeds its working list from the current hapConfigFiles and then appends the new matches, so order follows the locations: "a" before "b". The array version clears the field before looping, so running prepareTestInstance again, or using the listener for another class, does not carry over stale files. I keep the change inside the listener. That way the single-location method stays public and callable on its own, and calling it now adds to the list instead of replacing it. The remaining failure case is narrower: the index still throws when no location matches at all. I update the comments at the call site and on the field to say this.

The test should declare a first location that matches src/test/java and a second pattern that matches nothing. It runs prepareTestInstance through a TestContextManager and checks that the injected home is src/test/java. Before the fix, this setup would hit the out-of-bounds error.